The wearable listener service, and a few other places in the app, resolve their message parsers and enums by class name through a patchwork of small lookup helpers. There is a separate one per target class, plus differently named loader helpers elsewhere, and some are even used for classes they are not named after. That makes it hard to tell which helper is right for a new call site, and it keeps imports tied to oddly named classes. All runtime class-by-name resolution should go through one shared helper in the loader package, with every message type behaving exactly as it does today.

Right now the listener service imports six helpers from the `o` package: `u5d8$ClassLookup`, `u5e1$ClassLookup`, `u67b$ClassLookup`, `u6bd$ClassLookup`, `u91f$ClassLookup` and `u993$ClassLookup`. Each message branch calls one of them with `forName` on a name such as "o.\u05e1" or "o.\u0993". It then looks up a method reflectively, usually the static `\u02ca` taking a `String` or `byte[]`, and invokes it. The names of these target methods are unclear, but they are what the call sites use, so they stay as they are. The pairing of helper to class name is inconsistent. `u993$ClassLookup` resolves "o.\u0993", but it also resolves "o.\u099a" and "o.\u072b". So the per-class naming gives no real guarantee, and the helpers appear to be interchangeable wrappers around the same operation.

The real issue is duplication. Several helpers do the same thing, and other files have their own variants. The application class uses `u28e.ClassLookup`, the enum ordinal map uses `RangeEnumLoader.loadClass`, and the session notifier uses `ActionEnumLoader.loadClass`. I want one `ClassLookup` in `app.loader`, next to the other loader types this service already imports from there, and every call site goes through its `forName`. That removes the whole family of `o.*$ClassLookup` imports from this file. It also removes the temptation to pick a helper based on its name.

I could instead keep the helpers and rewrite each call to use the helper matching its target class. That would keep six or more near-identical classes around just to make the names line up. Calling `Class.forName` directly at each site is another option, but it would spread class-loader choice and exception handling into every branch. It is also not what the other loaders do, so behavior could drift. A single shared entry point keeps that policy in one place.

The reflective call chains stay the same apart from the receiver of `forName`. The location branch resolves "o.\u0993" three times: once for the static parser and once each for the instance getters `\u02ca` and `\u02cb`, which produce `latE6` and `lngE6`. All three must now go through the shared helper. The session state branch still calls `valueOf` on "o.\u05d8", so an unknown constant still throws and gets logged. The header branch still passes a possibly null payload straight through, as its comment says. Each `try` still catches `Throwable` and rethrows `getCause()`. That unwrapping is aimed at `InvocationTargetException`, so I should look at what the shared `forName` throws when a class is missing, since that failure lands in the same catch.

Outside this file, the application's plugin construction, `EnumOrdinalMap`'s static initializer and `WearSessionNotifier`'s stop and open-on-phone actions all switch to `ClassLookup.forName`. That needs an import wherever the class is not already in the same package. After that, I need to check whether anything else still references the old per-class helpers or the two enum loaders. If nothing does, they can probably be removed. Other call sites I haven't touched yet may need the same treatment.

A test should check that the shared helper resolves each class name used here to the same class the old helpers did. That includes the nested "o.\u091f$if". It should also check that each message type still reaches the same parser. Location messages should still yield the same two integers. A bad session-state string should still be logged rather than crash the listener. The notifier's actions should still carry the same enum constants from "o.\u05e3".